The midlet's field for the reading and task screen is named `noticeTimers`, and the one for the in-game menu is named `settingsScreen`. Neither name says what the object is, so code and tests that touch them are confusing. Both fields should get names that match what they hold.

Right now `EnglishMIDlet.noticeTimers` holds the `TaskScreen`. That is the canvas that pages chapter text and carries `refreshing`, `countdownRunning` and `taskSeconds`. `settingsScreen` is what "菜单" opens and what "返回" goes back to. So the names mislead: the first field reads like a timer collection, and the second like a settings form. I'll rename them to `taskScreen` and `menu`. Renaming the fields is simpler than adding accessors, and accessors would leave the confusing names in place.

This only renames. No behaviour should change. Every reference has to move with it, and that includes `LoginForm`'s call to `login`, the busy-wait and text reload in `NextSceneScreen`, the `Play` helper, and every test. In this test class, the login result and the screen shown after "知道了" now get checked against `m[0].taskScreen`. The whole suite compiling and passing unchanged is the check. Other references in files I haven't updated still need a look.